The login flow's reducers can't say where to go without leaning on the Android host. The welcome reducer's pending navigation calls purpose-built host methods for the phone step, for signup, and for login success. Challenge results are Context or Activity callbacks that open screens themselves. So every new destination needs another host method, and where a user ends up can't be checked without a running UI. I want each reducer to state its destination, including prefilled config, token data and back steps, as plain values that a single host entry point carries out. I also want the reducers usable from outside their module, and the welcome state's boolean flags named consistently.

Right now the welcome reducer stores navigation as a lambda in navigateTo, and the lambda calls a different host method depending on the case. ContinueWithPhoneClicked calls onContinueWithPhone(action). A successful TokenResult calls onLoginSuccess(result, state). The signup branch calls navigateToSignup(state), and the blocked and challenge branches call navigateTo(screen). For the first three, the host works out the destination from the raw action or state, so the reducer never commits to which screen or which config. The shared Result used by TokenChallengeResolver still declares its providers as (Context) -> Unit, and the resolver builds them from calls like goToEnterPassword() or showReturningUserDialog(). A second Result nested inside the resolver takes an AppCompatActivity. Most challenge outcomes only do anything once a real Android host runs them.

My plan is to treat navigation as data. There will be one host method, navigateTo, and it takes a small sealed navigation value. That value has a screen case, a login-success case that carries the token data and a LoginConfig, and a previous-screen case, which the password reducer needs for its expired-OTP back step. I could have let navigateTo carry a bare Screen. That doesn't work, because login success isn't a screen and going back to the phone step isn't a forward push. Keeping one host method per purpose is the pattern I'm removing, since every new destination grows the host interface. Each Result provider will become a function from a config to a Screen: LoginConfig for screens, SocialConfig for Google, and AlertConfig for the returning-user dialog. The nested Result in the resolver goes away. The welcome reducer already calls provider.invoke(LoginConfig()) and treats the return value as a screen, so that fits.

The reducer now has to build the config that the host used to build. For the phone step I'll use LoginConfig(action.phoneCode, action.phoneNumber). For signup it's EnterPhoneNumber with a LoginConfig that carries only state.userSocialIntent. For success it's result.data plus a LoginConfig holding the same intent. One risk: onLoginSuccess used to get the whole state, so I need to check that the host didn't read anything beyond userSocialIntent. The lambdas close over state as it was when they were reduced, just as before. The blocked and challenge branches keep setting isLoading to false and clearing oneTapInfo, and only the value passed to navigateTo changes.

While I'm in here I'll rename the welcome state's booleans to the is-prefix form. userInCalvatorUberRegion, welcomeAnimationEnabled, guestEnabled, googleLoginEnabled, lastLoginEnabled and oneTapEnabled become isUserInCalvatorUberRegion, isWelcomeAnimationEnabled, isGuestEnabled, isGoogleLoginEnabled, isLastLoginEnabled and isOneTapLoginEnabled. useOtherLoginMethod becomes otherLoginMethodClicked, because it records a click rather than a mode. The reducer class stops being internal so that code outside the module can construct it, probably tests or wiring elsewhere.

A lot has to change with this. AuthWelcomeState and everything that reads those fields need the renames. The host that consumes navigateTo has to implement the single entry point and map each navigation case to a real transition. SignInPasswordReducer gets the same treatment. Its forgot-password click becomes a PasswordRecovery screen, the expired-OTP path becomes a previous-screen step, and I'll switch it to the configModel.toBlockedConfig() extension. TokenChallengeResolver's branches will return Screen values: EnterPassword, EnterOtp, EnterPhoneNumber, VerifyIsThisYou, IsThisYou, GoogleAuthScreen and ReturningUser. The LanmeBex use case will take a loginConfig and the challenge type instead of an activity.

Tests should run each relevant action or side effect through the reducer, invoke the resulting navigateTo with a recording fake, and assert on the exact navigation value. ContinueWithPhoneClicked should give EnterPhoneNumber with the phone code and number. Success should give the token data and the state's userSocialIntent. Signup should give EnterPhoneNumber with only that intent. The blocked and challenge branches should give the expected screen with oneTapInfo nulled. Equality checks probably need the screen and config types to be data classes, and I should confirm that. Simpler tests should pin each toggle result to its renamed field and check that UseOtherLoginMethod sets otherLoginMethodClicked.